When saved enterprise information is loaded back into the basic information screen, the business licence and operator ID start dates appear on screen but are not kept as the form's values. Resubmitting without picking those dates again probably sends them as empty or stale. Loaded start dates should count as entered values, exactly as if the user had picked them.

In the method that fills the form from enterpriseEntity, tv_start_date and tv_start_operator_date are set from getEnterpriseStartTime() and getEnterpriseCardStartTime(). The enterpriseStartTime and enterpriseCardStartTime fields are not assigned there, even though enterpriseLicense and enterpriseCardPositive next to them are. I think those fields are what validation and submission read, and that only the date pickers set them today. So a prefilled form looks complete but holds no start dates. The fix is to assign both fields from the entity right where the text views are set. That matches how the image fields are handled and avoids reading dates back out of the views. I still need to check whether the end-time fields have the same gap, and how a null start time from the entity is treated downstream.

I also drop the early break from the loop that matches enterpriseTypeId and sets et_identity_authentype. With unique ids the label stays the same; only with duplicate ids does the last match win. A test should load a saved entity, submit without touching the dates, and check that both start times are sent.